The end-to-end job tests never check the boosted ring around a boosted user's avatar. In Ann's faves list, a boosted Bob's avatar should show that ring: visible, larger than the avatar and centred on it. Without a check, a layout regression that hides or misplaces the ring passes unnoticed.

The profile job test opens Ann's own profile and checks that her avatar sits below the toolbar. It then taps the faves button, builds UserFavesActivity and only checks that "Bob" appears. Nothing makes Bob boosted, so the boosted ring on his row is never drawn or checked. To cover it, Bob has to be boosted on the backend before the faves screen loads, so I send backend.request(bob, "topic.boost.start") before the faves click. Then I find Bob's row with Views.row on his name's TextView and check the ring on that row, not on the activity, because the row holds its own avatar_boosted_view and avatar_image.

For the check itself I use the shared Views.ringAround helper that the feed, carousel and chat tests also use. It requires the ring to be shown, wider than the avatar, and centred on the avatar horizontally and vertically. Checking visibility alone would miss a ring that is collapsed or offset.